The mapping from the subscriptions API to the domain model for subscriptions on sale no longer matches the `Purchase` domain type and its field names. The UI and repository code read that type. The mapping should produce the current domain shape so subscriptions on sale reach the list correctly and the module builds.

Today `toCreditsItem` builds a `Purchase.PurchaseRecord` with `priceAmount`, `vatIncluded`, `renewalFrequencyValue` and `totalCredits`. The code that consumes it uses different names. `SubscriptionUiMapper` matches on `Purchase.Credits` and reads `subscription.perk` and `subscription.currencyAmount`. The owned-subscription mapper is moving to `Credit.Credits`, with names like `renewalFrequencyAmount` and `perk`. `Purchase` is also becoming a sealed interface, so the `when` in the UI mapper only stays exhaustive if `Purchase` has no variant besides the one that mapper expects.

I could keep the old record names and rewrite the readers instead. But the formatters are already written against the new names, and the function's own name, `toCreditsItem`, points to `Credits`. So I align the mapper. Each API value keeps its source: `price.currency`, `price.amount`, `vat`, the mapped renewal unit, `renewalFrequency.value` and `perk.value`. A unit test should confirm that an API model maps to `Purchase.Credits` with each of those values in the renamed field. Any other code still using `PurchaseRecord` probably needs a look too.